When the capture is set up with no analysis model ("not required"), the camera analysis stream stops after the first frame, because nothing ever hands that frame back. The face-detection path is also out of step: the camera-preferences helper and the detector options it builds are moving to ML Kit's own face detector options. The goal is a capture that keeps receiving frames in every mode and builds its face-detection options the same way as the rest of the SDK. The saved-photo handling and the per-frame handling should be reachable from tests without going through CameraX callbacks.

Today `analyzeFrame` sets the overlay size on the first frame after each bind. It then passes the `ImageProxy` to `analyzer.analyze` only when `modelName` is not `NOT_REQUIRED`. In the `NOT_REQUIRED` case the frame simply falls through and is never closed. CameraX does not deliver the next frame to an `ImageAnalysis` analyzer until the current one is closed, so in that mode the stream stalls after one frame. That is the actual fault. The fix is to close the proxy in the else branch. In the face-detection branch the processor owns the frame: the new `VisionProcessorBase` says it always closes the frame once detection ends, and closes it when it throws `ProcessingException`. So I leave that branch alone rather than closing the frame a second time in `analyzeFrame`.

The second need is the options type. `bindImageAnalysis` builds its detector from `CameraPreferences.Companion.getDetectorOptions`, which returns the SDK's own `DetectorOptions`. The face-detection processor now takes ML Kit's `FaceDetectorOptions`, and the preferences helper is being reworked to expose `companion` with `createFaceDetectorOptions`, `getAnalysisSize` and `saveBooleanPreference`. That rework is in another file, so I'll check its signatures there. This file follows it: it swaps the import to `com.google.mlkit.vision.face.FaceDetectorOptions`, types the local accordingly and calls the renamed methods. The rename covers the write in the constructor and both reads in `bindImageAnalysis`. The fallback to 360x480 when no analysis size is stored stays as it is, and so does the comment that preferences are written on every build before `start()` reads them.

For testability I could mock `ImageCapture` and capture the `OnImageSavedCallback`, but that ties tests to CameraX internals. A simpler route is to pull the body of `onImageSaved` into a method of its own, `handleSavedImage(Uri)`, annotated `@Nullable` because `getSavedUri()` can return null. The callback then just forwards to it. The `onError` override keeps the same logging and listener call; it only moves to sit next to `onImageSaved` inside the anonymous class. I'm also dropping `private` from `analyzeFrame` so a same-package test can feed it frames directly. Package-private is enough for that and does not widen the public API the way `handleSavedImage` does. That method has to be public, so I'm giving it a doc comment stating its contract: re-encode upright, compress, and hand the listener a file Uri.

Edge cases. `handleSavedImage` with a null Uri still takes the existing else branch, whose behaviour I'm not changing. With a non-null Uri it goes through `saveImageFromUri` and then `cameraListener.onImageSaved`, still guarded by the null check on the listener. In `analyzeFrame`, the `overlaySizePending` handling runs before the model check, so a `NOT_REQUIRED` frame still sizes the overlay before it is closed. Only `ProcessingException` is forwarded to the listener, as before.

Elsewhere, every caller of the old `CameraPreferences` names and of `app.detection.DetectorOptions` needs to move over. The video fragment appears to be migrating to ML Kit types too. I should search for remaining uses of `Companion.getDetectorOptions`, `getResolution` and `savePreferences` so that nothing still compiles against the old helper.

A test should pin down several cases. In `NOT_REQUIRED` mode, `analyzeFrame` closes the proxy exactly once and never touches an analyzer. In face-detection mode, it hands the proxy to the analyzer and does not close it itself. A `ProcessingException` from the analyzer reaches the listener. `handleSavedImage` with a non-null Uri ends in `onImageSaved` on the listener, and with a null Uri it follows the fallback path without crashing. The tests should also cover a null listener.